In the driver's line management list, scrolling or refreshing can make a line's to-work or off-work toggle report a change the driver never made. This happens because the row's previous handler reacts when the toggle is given its saved status. Showing a row's saved status should report nothing. Only a driver's own tap should count as a change.

In onBindViewHolder, toggle_shangban is set from getToWorkStatus() and toggle_xiaban from getOffWorkStatus(). Each is checked only for LINE_OPEN and unchecked for any other value. Both branches are needed because a recycled holder keeps its last checked state. The trouble is that a recycled holder also keeps its last OnCheckedChangeListener. If that listener is still attached when setChecked runs, a bind whose state differs from the holder's old state fires it. The callback then probably acts on the line the holder showed before, not the one being bound. A stray status change can follow.

The fix is to set each toggle's listener to null before calling setChecked. Only the state-setting step goes quiet. A guard flag inside the listener would be another option, but dropping the listener is simpler and keeps no extra state on the holder. I still need to check where the listeners are attached. They must be set again after setChecked for the current position, or real taps would do nothing. A test should recycle a holder between an open line and a closed one and confirm that no callback fires. It should then confirm that tapping the rebound toggle still reports a change for the correct line.